When the legal proceeding detail page fails to load its data, nothing tells the user. The page stays blank and tapping the zy view does nothing. A failed load should show a short message asking the user to try again later, so the empty page does not look broken or frozen.

Right now LegalProceedingDetailActivity calls getLegalDetailV2 through NetUtil, passing an IdInfo built from the id. The onFailure callback of the Obser is empty. A failed request therefore leaves the page blank. zy only gets its click listener in the success path, so after a failure it is dead too. The comment above the call already describes this, and it needs updating so it says onFailure now shows a message.

The smallest fix is a short Toast in onFailure using mContext, with the text "加载失败，请稍后重试". I'm not adding an error view or a retry button. That would need layout changes, and the page's other behaviour would stay the same anyway: it remains blank and zy still has no listener after a failure.

I'll need to import android.widget.Toast. I'm assuming the callback runs on the main thread, which is probably true for this network helper, but I should check. A test should force getLegalDetailV2 to fail and check that the toast appears and that nothing crashes.